Changing the bound phone number, uploading an avatar and editing profile fields do nothing today: the presenters behind those screens are empty stubs and never reach the backend. Users need these actions to actually verify the SMS code, get upload credentials and save their changes.

BaseNet holds the endpoint paths as string constants next to entries like PHONE_CHECK for /user/user/bindMobile. The profile flow needs three more backend calls: one that checks an SMS code, one that returns OSS upload credentials, and one that updates user info. UserPresenter.getOssDate and upDateUrseInfo have empty bodies, and BindPhonePresenter's methods are stubs too, so the screens have nothing to call. I'm adding CHECK_SMS_CODE, GET_OSS_TOKEN and UPDATE_USER_INFO here, matching the existing naming and the short Chinese comments, so the paths sit in the same place as the others.

The Retrofit interface writes its @POST paths as literals rather than referencing BaseNet. So I have to keep both spellings identical: /user/global/checkSMS, /user/global/getOssToken and /user/user/updateUserInfo. The wiring also has to change in other places: RetrofitService, DataManager wrappers that map through ResultFunc, and the two presenters. A check should confirm that each request hits the matching path. The bodies need checking too: phone, code and type for the SMS check, and value plus type for the update.